The font-colour change command for field and subreport objects no longer lines up with the report-object API. It reads the old colour through getFontFormat() and writes through setColour(). Neither name matches the accessors the object classes now expose, so the command falls out of step with them. The command should read and write colour through the current accessors, keeping undo and redo behaviour the same.

ChangeObjectFontColourCommand saves the object's old colour when the command is prepared, asserting that the target is a field or subreport object. Redo casts to FieldObject or SubreportObject and applies newColour. Undo applies oldColour the same way. The calls it makes, getFontFormat().getColour() and setColour(...), no longer match the report-object API. Related code already goes through getFontColourProperties().getColour(), and that is the accessor I'll use for the read. For the writes, both object types now take setColor(...), so redo and undo switch to that. I'll keep the casts and the else branch for other object types as they are. I'm not adding a shared interface, because the command already branches on object type and the rename is enough.

Undo has to restore the colour the object had before the first redo. That means the read must still happen at preparation time and not at execution time. I'll leave that timing alone. A test should prepare the command on both a field object and a subreport object, redo, check that the new colour shows through getFontColourProperties(), then undo and check the original comes back. Repeated redo/undo cycles should stay stable too. Aggregation in AggregatableChangeObjectCommand probably still needs a look to make sure merged commands keep the first oldColour.